In the settings select card, each option row shows its label, but clicking the row does nothing. The only way to pick an option is its onCheckedChange callback, so a user (or a test that presses an option by its text) cannot choose a value. Clicking an option row should select that option, the same as checking it.

Today the row content at an index looks up the option, emits it, draws its label through material.Texts.text, and emits a UiLambda of case 17. That UiLambda wraps onSelectedChanged with the option, so checking the row hands the option's value on. Nothing clickable is emitted, though. A press on the row's text finds no click target, so the settings screens cannot be driven by clicks the way other screens now are. For example, the settings test now opens categories by pressing them on a running app. It probably needs to press options the same way.

I'll keep the UiLambda in a local, still emit it, and also emit a ClickSemanticsBlock. It is enabled, and its action calls that same lambda with Boolean.TRUE. This keeps one path for the selection, so a click and a check cannot drift apart. I won't write a separate call to onSelectedChanged. A click only ever checks the option and never unchecks it, which fits a single-choice select. The long-click slot returns yb.z_2.a and does nothing. A test should press an option's label in a select card and check that the matching value reaches onSelectedChanged, for example in the stored preferences.